Two picker flows lack regression coverage. In the client-screening screen started with the "all terminal forms" choice, selecting the first client status and then tapping the level row should open the level-selection screen. The time picker, when reopened with an earlier year and month already chosen, should confirm and return that same choice rather than a default. These paths break quietly, and without tests a later change could stop the level screen from opening or lose a saved period without anyone noticing.

The existing tests in PickersJobsTest already drive the pickers through StartActivityManager and the app helper (start, login, next, click). One test confirms the time picker returns a fresh year/month selection in the "time" serializable extra. Nothing covers the screening screen opened via startScreenActivity with terminal-form argument 11, and nothing covers reopening startBusinessOfPaymentScreenTime with a non-empty earlier map. Those are the two paths I want pinned. This is test-only work, so no production code changes.

For screening, I start with the arguments "2", "1", 102, an empty string, an empty map, 11 and false. I click ll_client_status, which probably raises an alert dialog. I take it from ShadowAlertDialog.getLatestAlertDialog() and click item 0, which means importing ShadowAlertDialog. Then I click ll_jb and assert that the next activity is SelectedLevelActivity. I check only the class and not any extras, so the test doesn't rely on details I haven't verified.

For the time picker, the earlier map stores "year" as "2024" and "month" as "5". It also carries index-like entries, "2024" → "1" and "5" → "4". These are probably the positions the picker uses to restore its wheels, and I mirror that format so the restore logic is exercised. I press btn_ok without changing anything, read the result intent through Shadows.shadowOf(time).getResultIntent(), and assert that year "2024" and month "5" come back. That is the edge case that matters: confirming without interaction must keep the earlier period instead of resetting to current or default values. I suppress the unchecked cast the same way the existing test does.